The charging station search has to run through the shared POI search flow. Map-driven and location-driven searches should feed its single query stream, so that a newer query replaces one still running. The results should also arrive with favourites and the current selection already merged into one state stream. Charging stations should then behave like the other POI screens.

Today `ChargingStationSearchViewModel` calls `searchInteractor.requestSearch` in two places. One is the map-target path, which always uses the stored selected filters, even when filtering is disabled. The other is the location path, which uses either the stored filters or `ChargingStationFilters.Companion.getDefaults()`. The base presenter is becoming generic over place, metadata and query. Its entry point is now `updateQuery`, which pushes into a query relay that is switch-mapped. That means a search still in flight for an earlier query is dropped. I am switching both call sites to `updateQuery` and keeping the query construction and filter choice exactly as they are. The initial-query hook in `PoiSearchKt` moves to the same method.

The repository now extends `BaseSearchPresenter<ChargingStation, Object, ChargingStationSearchQuery>` and returns `PoiSearchResult<ChargingStation, Object>`. The wrapper still passes null as the second argument. The base presenter is built with `supportsMultiSearch` defaulting to false, so only the first result is used, which fits the single result the repository returns. A test should check three things. Two quick successive targets should yield state from the last one only. The filters passed should match the enabled/disabled rule in each path. A failed search should produce a failed outcome rather than breaking the stream.